When a notification is opened and has no link, the app should come to the front at its entry activity. If the package has no launcher activity, opening the notification currently crashes the handler. It should quietly do nothing in that case.

In SASCollectorIntentService, the no-link branch asks getPackageManager().getLaunchIntentForPackage(getPackageName()) for the package's own launch intent. It then adds FLAG_ACTIVITY_BROUGHT_TO_FRONT and calls startActivity. That lookup returns null when the package declares no launcher activity. An embedding app might be built that way, for example as a library host or a service-only app. In that case addFlags throws a NullPointerException inside the service. My plan is to check for null and skip both the flag and startActivity when there is no intent. I'll also update the comment so it says nothing is opened.

I considered substituting some other activity, but the code gives no obvious candidate. Doing nothing matches what the user would expect when the app has no entry point. The link branch above is untouched. A test should mock the package manager to return null and check that no activity is started and no exception escapes. It should also check that a non-null launch intent still gets the flag and is started.